The password-change screen still imports the old keyboard-hiding and toast helpers from the zenviza Android utility package. The rest of the cashier app, including the store name, store address and login screens, is moving to the package's consolidated keyboard and toast helpers. This screen should move with them. It should behave exactly as it does now: a tap on the blank background hides the soft keyboard, and the same validation messages and success message appear. The app then depends on one set of helpers and does not break if the old ones are retired.

The activity takes a `KeyboardHider` for the root layout's click listener. Its validation uses `ToastUtil.showRes` with string resource ids for the empty-field, same-password and mismatch cases, and `ToastUtil.show` with a literal string after a successful `ChangePasswordTask`. The sibling screens are switching to `KeyboardHelper` and `ToastUtils`, so this file is probably one of the last users of the old names. The fix is a direct swap of the two imports, the helper's type and constructor, and every toast call.

`ToastUtils` uses a single overloaded `show` for both cases, not a separate `showRes`. I rely on overload resolution: the `R.string` constants are ints, so they bind to `show(int)` and are treated as resource ids. The Chinese success text binds to `show(String)`. I don't want a text conversion at the call site, because the int overload already covers resource ids. One edge case needs care. `ToastUtils` shows toasts through `BaseApplication.getContext()`, which stays null until `BaseApplication.onCreate` has run. I still need to check that the cashier's Application class extends `BaseApplication`; if it does not, every toast on this screen would get a null context.

On the keyboard side, the constructor takes the activity exactly as before. I still have to look at the body of the root layout's `onClick` and make sure whatever method it calls on the helper exists on `KeyboardHelper`, which offers `hide(View)` and `attach(View)`. The login screen moved from `hideSoftInput` to `hide` and now calls `attach` to make the root take focus. This screen may need the same two changes.

The control flow stays untouched. The checks run in the same order, both failure branches still clear the new password and the confirmation and put focus back on the new field, and on success the toast is followed by `LoginHelper.logout()`. A test should confirm each failure path shows its matching string resource and leaves the old password field alone. It should also confirm the success path shows the re-login message and logs out, and that tapping the background hides the soft keyboard.